Several doorlock calls in DoorlockManager report the wrong outcome. The two user-list lookups answer 200 with no data when the response body is missing or carries a non-200 status, so a server error looks like an empty list. One Void operation reports 200 for every response it receives. Two other Void operations never call back at all when the body is missing, which leaves callers waiting. Every response should reach the callback with a code that reflects what actually happened, so callers can tell success, empty results and failures apart.

Today the Retrofit onResponse handlers in DoorlockManager disagree on what code they hand to onResultCallback. The two user-list handlers take the success path only when the body is non-null, body.status is 200 and the list is not empty. That path returns 200 with the users, and the second handler first converts them to DLockAdapterInfo. Every other case goes through an else branch that returns 200 with null. Two Void handlers guard on callback != null && body != null, so a null body quietly drops the callback. A further Void handler near the end of the file ignores both the body and the HTTP code and always reports 200. Apart from the body.status that the two guarded Void handlers pass on, the only non-200 codes callers can see come from transport failures in onFailure.

The cause is that these branches hard-code 200 or skip the call instead of passing on what the server said. What I want everywhere is one rule: use the server's own body.status when a body was parsed, and fall back to response.code() when it was not. A null body usually means the HTTP call itself failed, for example a 4xx or 5xx whose error body Retrofit does not convert, so the HTTP code is the most honest signal available. I'm not adding a dedicated error constant or a separate failure callback. The callback already takes a status int, and onFailure already uses that channel, so putting the real code into it keeps the interface unchanged.

One case needs care. In the list handlers, a body with status 200 and an empty result still ends in the else branch. Under the new rule that case reports body.status, which is 200, with null, so "empty" still looks the way it did before. A server error now carries its own status instead. The comment in the second list handler should stop saying the two cases are indistinguishable. A second edge case is an HTTP 200 with an unparseable or empty body: response.code() then yields 200 with null. That is ambiguous, but it is no worse than today. The last Void handler needs to read response.body() first, since it never looked at the body before.

Callers that treated any 200 as success, or that assumed a null body meant no callback would arrive, may now behave differently. They probably need a look, especially any UI that shows a spinner until the callback fires. I'll update the stale comments in each handler so they describe the new rule.

Tests should mock Response objects for each handler. A success body should give 200 with data. A body with status 500 should give 500 with null. A null body with HTTP 404 should give 404 with null and should still fire the callback. A 200 body with an empty list should give 200 with null.